The filterable list adapter misbehaves when data is refreshed and filtered together. Each call to updateItems adds the filtered items on top of whatever the adapter already shows, so entries repeat after every refresh. Filtering runs off the main thread and works on the same lists the adapter uses, which can give inconsistent results or crashes. Refreshes should replace the displayed list, and filtering should run reliably.

Today updateItems replaces allItems, calls applyFilter, and then calls addAll(filteredItems) without clearing the adapter first. Every refresh therefore stacks another copy of the filtered items on top of the old ones. I call clear() before addAll so the shown list matches the new filtered set. The bigger problem is performFiltering. It runs on the filter's worker thread, but it calls applyFilter, which rewrites the shared filteredItems. It then hands that same list to publishResults as values. Meanwhile updateItems on the main thread can clear and refill allItems, or run applyFilter again. So the worker can iterate a list that is being changed under it, and the list given to publishResults can change before it is copied into the adapter.

I considered just locking around applyFilter, but the results list would still be shared with the adapter. Instead, the worker takes a snapshot of allItems while holding the allItems lock, and updateItems also holds that lock while it swaps the contents. The worker then builds a fresh ArrayList of items that pass matches, which is probably the same check applyFilter uses, and never touches filteredItems. The cast in publishResults stays valid because the worker always stores an ArrayList, and its comment should say that. Tests should check that repeated updateItems calls do not duplicate rows, and that filtering during concurrent updates neither throws nor changes the published list afterward.